On the notifications page of the settings, turning on the notification dots switch without notification access opens a sheet that asks for access. Pressing its Enable button turns the dots on in the stored settings, but the switch on the page stays off until the page is rebuilt. The page then contradicts what is actually stored. The switch should show the stored value as soon as the dialog changes it. Tests should also pin how that sheet appears: it sits at the bottom of its host on an opaque panel.

When a switch row is built, the toggle reads its checked state from the preferences only once, with setChecked(prefs.getBoolean(item.key, item.defaultValue)). A click goes to the row's listener first, and a false result refuses the toggle. For the dots row this refusal is what opens the access sheet, and the sheet's Enable stores NOTIFICATION_DOTS itself. Nothing tells the toggle about that write, so it keeps showing the refused, unchecked state.

I can have the dialog reach back and check the switch. That ties the dialog to a particular view, and any other path that writes the same key would still get out of step. Refreshing on resume does not help either, because the sheet lives in the same activity and no resume happens. The cleaner fix is for each toggle to follow its own key. I register an OnSharedPreferenceChangeListener that calls setChecked whenever item.key changes. SharedPreferences holds its listeners weakly, so a lambda with no other reference would be collected and silently stop firing. I keep it alive by storing it as the toggle's tag, which ties its lifetime to the view. I compare with item.key.equals(key) and not the other way round, because key can be null when the preferences are cleared. A refused click stays unchecked until the real stored value arrives.

The test for the dots switch clicks it and checks that it is still unchecked. It then finds button_positive in the shown sheet, confirms its text is button_enable, and clicks it. After that it asserts both the stored preference and that the switch is now checked. A second test opens the notifications sheet and lays out the decor view at 480 by 1600. It asserts that the sheet's top is above zero, that its bottom equals the root view's height, and that its ColorDrawable background has alpha 255.